When a request succeeds with code 1002 (login success) or 7001 (bargain success), the callback's completion hook never fires. Loading indicators and other cleanup tied to completion stay stuck on screen. Both success codes should signal completion like a normal finished request.

The response handler in BaseCallBack switches on a status code from the body. For 1002 it logs "登录成功" and calls onSuccess(response). For 7001 it logs "议价成功" and does the same. Neither branch then calls onfinish(). Subclasses probably use onfinish to dismiss progress dialogs or re-enable buttons, so after a successful login or bargain the UI can stay in its loading state. I haven't checked how the other branches, such as 1008 or 80004, handle this. The fix needs to match whatever convention they already follow.

The smallest change is to call onfinish() right after onSuccess(response) in these two cases. I'm not moving onfinish into a single spot after the switch, because other branches may already call it and that would fire it twice. Calling it after onSuccess keeps the order callers expect. A test should check that onfinish runs exactly once for codes 1002 and 7001.